The goods-release screen keeps its origin and destination region choices in fields with meaningless names such as intValueM, stringValueO and intValueL. The listeners that read and write them, named things like ProvinceSelectListener3, are hard to follow. Anyone touching the cascading province/city/county spinners has to trace which field means what. I want the fields and listeners to have descriptive names with no change in behaviour.

In CitySelectListener, the destination city handler reads the destination province position through intValueM. It uses it twice: once in a verbose log line that appends intValueM.toString() right after the city name, and once as the switch that picks which region table (beijingCityItems and so on) feeds the county spinner. Nothing in the name says it is the destination province index. The activity's own comment already describes these fields as province position and name, city position and name, county name. So I'm renaming them to match that comment: provinceToPosition and provinceToName for the destination, and cityFromPosition, cityFromName and countyFromName for the origin. The origin listeners get matching names too, GoodsFromProvinceListener and GoodsFromCityListener.

This is a pure rename, so every reader has to switch together. ProvinceListener writes provinceToPosition, CitySelectListener unboxes it in the switch, and the upload parameters for end_province, begin_city and begin_area read the new fields. The comment in CitySelectListener about the Integer having to be non-null before unboxing stays, just under the new name. The log text and switch cases don't change. Beyond compiling, a test should check that picking a destination province and city still loads the county list from the same table as before, and that the submitted begin/end region fields are unchanged.